Callers of the world screen use method names it does not have: they register the underground mine renderer and the buildings pass by one shared name, ask it to apply its camera projection, and dispose of it. These calls should work without rewriting every caller.

Today WorldScreen takes the mine's BlockRenderer through setUpdateHook and the buildings RenderPass through setChildLayer. render2 applies the viewport and sets the batch's projection matrix to the camera's combined matrix inline. The switch methods close the current levelLayer with onClose before replacing it. Callers elsewhere probably expect addRenderable overloads, applyProjection and dispose, so they fail to compile against this class. The same kind of alias work is going on in BlockController, RainController, NoiseGenerator and IntCounter.

I'll add thin aliases rather than rename the existing methods, so current callers keep working. Each one delegates to the existing behaviour. The two addRenderable overloads are told apart by parameter type, BlockRenderer or RenderPass. Whether some type is both, which would make a call ambiguous, still needs a look. dispose has to guard against a null levelLayer, because no level may have been loaded yet. A test should check that each overload sets the same field as its setter, that applyProjection leaves the batch on the camera's combined matrix, and that dispose on a fresh screen does not throw.